The fragment's global layout listener on the tip layout is only removed in onDetach. That is too late: the listener keeps firing against a destroyed view between view teardown and detach. It should be removed when the fragment's view is destroyed, so it stops once the view is gone.

Right now onDetach calls getUiCallback, which takes tipLayout's ViewTreeObserver and calls removeOnGlobalLayoutListener on layoutListener. Detach comes well after the view is torn down, and a fragment can lose its view without detaching, for example on the back stack. In that gap the listener stays registered against a view that no longer exists. I'll move the call into a new onDestroyView override, placed before super.onDestroyView(), and leave onDetach calling only super.

The catch is that by onDestroyView the fragment view has probably already left the window. A detached view's getViewTreeObserver may hand back its own floating observer rather than the window's, so removing from it could silently fail. The listener was probably registered while attached, which means it lives on the window's observer. I'll remove it through getActivity().getWindow().getDecorView().getViewTreeObserver() instead, and add a getActivity() != null guard. The existing try block and the observer null check stay. A test should rotate or replace the fragment and confirm the listener no longer fires after onDestroyView.